The equipment query screen works, but its names do not say what they carry. The view method that sounds like it returns a service-centre id actually returns the search-box text. The field and getter called "selected ids" hold service-centre ids. The model parameters are named after equipment kind, area and project, and the API class doc says the same. That makes the request wiring easy to break by accident. Rename everything across the view, contract, presenter and API so each name matches what it carries: search text, group ids, service-centre ids. Behaviour should stay exactly the same.

Right now `getServiceCenterId()` in the activity returns the trimmed text of `edtSearchContacts`. A comment even admits the search field's text is what it "reports as its service center id". `getSelectedIds()` returns `selectedIds`. That field is filled from `allServiceCenterIds` or from a centre's `mid`, so it holds service-centre ids. The presenter passes the first value into `queryList(serviceCenterId)`. It then reads `getGroupIds()` into a local called `equipmentNo` and `getSelectedIds()` into `equipmentTypeId`. None of these names match their values.

The mismatch continues in the model. The contract declares `queryEquipmentList(curPage, pageSize, keyword, serviceCenterId, categoryId, ...)`. The API implementation names the same positions `equipmentKindId`, `areaId` and `projectId`. It forwards them to the service as project, area, kind. The values line up correctly only because each layer's wrong names cancel out. The search text goes to the third service argument, group ids to the second, centre ids to the first. Anyone editing one layer would read the names and probably swap something.

The fix is a rename everywhere, with no reordering. On the view side, `getServiceCenterId` becomes `getKeyword`, `getSelectedIds` becomes `getServiceCenterIds`, and the field becomes `serviceCenterIds`. The model parameters become `keyword`, `groupIds`, `serviceCenterIds` in both the contract and the API. The API then calls the service with `serviceCenterIds, groupIds, keyword`, which is the same position-for-position mapping it uses today. I considered reordering the model parameters to match the service order. I decided against it. The presenter already passes keyword, groups, centres in that order, and keeping it means only names change. Instead, I'll reword the API comment to list the service's real order: service centres, groups, keyword, page, size. The class doc will say the list is filtered by name, community and service centre.

Inside the activity, `showEquipmentList` and `showEmptyState` currently call `getServiceCenterId()` for the adapter's highlight word and for the empty-tip text. They should call `getKeyword()` instead. I'll use a `keyword` local in `showEmptyState` and drop the throwaway local in `showEquipmentList`. The empty tip still appears only when the keyword is non-empty. It is still formatted from `format_search_empty_tip` and coloured between the "暂无" and "相关的" markers. `emitSearchKeyword` in the presenter calls `getKeyword()`, and the debounce `switchMap` lambda renames its parameter to `keyword`. The comments mentioning `selectedIds` in the field doc and in `showServiceCenters` need updating too. The contract's `showPage` parameter is being renamed to `totalCount`. I still need to check whether the activity's `showPage` implementation names its parameter consistently and uses it that way.

There are no new edge cases because the logic does not change. When the chosen item is null or "全部管辖服务中心", the field takes `allServiceCenterIds` and the method returns an empty string. The loop over `serviceCenters` and the trailing-comma trim in `showServiceCenters` also stay as they are. An empty or null centre list still leaves the previous ids in place, and `presenter.refresh()` still runs. The risk is a missed call site: anything else implementing the contract's view, or calling the old getters, will stop compiling. That is the desired way to find it.

A test should pin the wiring end to end. Given a view whose keyword is K, group ids G and centre ids S, the service should receive S, G, K in its centre, group and keyword positions, along with the page and a size of 10. A second check should cover the empty state. It should show the tip containing K when K is non-empty and hide the layout when K is empty. That proves the rename kept the search text feeding the highlight and the message.